The user header views carry misspelled names for the grade level widgets: `gradleTv` and `gradleLinear` should read "grade". The typo makes the code misleading to search and read. Rename them consistently everywhere they are declared or used, with no change in behaviour.

In `UserHeadHolderConverter`, when data binds, the code makes `gradleLinear` visible and writes `data.gradeLevel` into `gradleTv`. These are fields of `HeadView`, where the horizontal layout that holds the grade, height, gender and age views is declared as `gradleLinear`. The grade text view is `gradleTv`. `HandleUserAddCircleRequestActivity` has its own `gradleTv` that it fills from `result.gradeLevel`. The only problem is the spelling. "gradle" reads like the build tool, and the data it shows is named `gradeLevel`.

I'm doing a plain rename to `gradeTv` and `gradeLinear` rather than adding aliases, because nothing outside these view classes should depend on the old names. In `HeadView` I also have to update the `below(...)` and `alignLeft(...)` anchors that `signTv` uses. Any other references probably need a project-wide search. The default `View.GONE` and the show logic stay the same. The compiler will catch any missed reference, so no behavioural test is needed.